List rows in the renter screens misbehave once they are recycled or reset. On the matches list, the unread styling of a match can carry over to a read match drawn in the same reused row. On the music list, a row tapped after the list has been reset but before it is laid out again can pick the wrong track or fail. Each row should show only its own item's state, and a stale tap should do nothing, so that what the renter sees and picks is always correct.

The matches adapter probably gives unread matches a distinct style, including the name's text colour, but only sets it in the unread branch. The read branch does not reset it, so a holder that last showed an unread match keeps that look for a read one. The music list's click listener probably reads the holder's adapter position and indexes the items with it. After notifyDataSetChanged and before a new layout, that position is RecyclerView.NO_POSITION, so the listener either throws or selects something it should not.

The fix belongs in the adapters. onBind must set every piece of state it touches in both branches, here the name's colour and weight for read and unread matches. The click handlers must bail out when the position is NO_POSITION, not fall back to a cached index. I prefer a position check at click time over capturing the bound position in a final variable, because a captured value goes stale after inserts and resets in exactly the case under test. The same recycled-row and stale-click patterns probably exist in the maintenance, background check, contracts and payments screens, so those need the same treatment.

The tests should pin down both faults. For matches, I add two matches for the same renter, one unread and one read. I then check that a row bound straight to position i has the same name text colour as a row first bound to the other position and then rebound to i. That catches state leaking in either direction. For music, I tap a row after notifyDataSetChanged without a new layout, and assert that the later real tap still yields "Night Desk, Blue Harbour Band".